The config loader returns its settings in a map type named after event timelines, even though it is just a generic string-keyed map. The sound helpers also call the file API through unclear member names. Both should read as what they are, in line with the collection names used elsewhere.

Today `loadConfig` builds its "key;value" settings in an `EventTimeline`. The same kind of map shows up under several names across packages: `EventTimeline`, `EventParams`, `ChecksumMap`, and `ConfigStore` for lists. The project is moving these onto one `KeyValueMap` and one `ObjectList` in `app.common`. Here I only need to change the return type and the local in `loadConfig`. Parsing stays as it is: `//` lines and `//` tails are dropped, and a read failure is logged and gives an empty map. Every caller that stores the result as `EventTimeline` probably has to switch types too, so those still need a look.

`playSound` and `playSoundLooped` call `Gdx.e.h(directory).I(fileName, flag)`, which is unclear. I am rewriting it as `Gdx.files.local(directory).writeString(fileName, flag)`, passing the same arguments. I am keeping what the calls do and only making it readable. The methods are named like sound playback but write a string to a local file, and that mismatch needs its own look. Tests should check the `loadConfig` parsing rules, the empty map on failure, and that the boolean reaches `writeString` unchanged.